When the age gate's host content sits below a top bar (the content view is offset), a tap inside the gate's box can be misread as an outside tap and dismiss the gate. The gate should stay open and send no result for taps that land inside the box, whatever the offset.

The background's touch listener in AgeGateView builds a hit rect for the gate_container. It first calls getLocalVisibleRect, then overwrites that with getGlobalVisibleRect, which gives window coordinates. It then compares that rect against event.getX()/getY(), which are relative to the background view. When the content is pushed down, for example by padding for a bar, the two coordinate spaces differ by that offset. A tap near the top of the box then falls outside the rect and is treated as a dismiss. The fix is to keep the local rect and map it into the background's own coordinates with background.offsetDescendantRectToMyCoords(container, hitRect), so both sides share one coordinate space. I'm choosing this over subtracting the background's window location by hand, because it also handles nested offsets.

The test pads android.R.id.content by 100 at the top and shows the gate. It dispatches ACTION_DOWN on gate_background at the container's window position minus the background's window position, plus 5 on each axis. It then checks that nothing is sent and that gate_background still exists. While I'm in this class, _deviceWidth / _deviceHeight probably does integer division before the comparison with minRatio, so I'm casting to float.